The seek bar listener for the audio recovery dialog is hard to read. Its field is called `activity` even though it holds an `AudioRecoverFragment`. Its callback parameters and locals have meaningless names like `i`, `flag`, `d`, `j`, `f` and `d1`, so the code that positions the time label has to be decoded by hand. Sibling listeners in the same area are being tidied the same way. I want this class to read clearly, with names that say what each value is. The label text, the label position and the seek behaviour must stay exactly as they are now.

`SeekBarListener` keeps a public final reference named `activity`, typed `AudioRecoverFragment`, and every callback goes through it. `onProgressChanged` shows `timeView`. It turns the millisecond progress into seconds rounded up and writes "m:ss", padding a zero when seconds are below 10. It then moves the label along with the thumb. It computes the progress fraction of `getMax()`, adds the thumb offset to `getX()`, adds the rounded fraction of the track width (width minus twice the offset), subtracts the rounded fraction of the offset, and finally shifts left by half the fraction of the label's width. `onStopTrackingTouch` calls `seekTo` only if the player is non-null and playing. The logic is fine. The names are the problem: `activity` misdescribes a fragment, and `i`, `j`, `d`, `d1`, `f` hide what the arithmetic means.

I am doing a pure rename, not a restructure. The field becomes `fragment`. The callback parameters become `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. The position locals become `fraction`, `thumbOffset`, `x` and `trackWidth`, which are the same names the `RecoverAudioActivity` counterpart, `SeekChangeListener`, is getting. That keeps the two listeners easy to compare side by side. I could fold the duplicated "m:ss" formatting or the positioning maths into a shared helper. But that would change structure in a cleanup meant to be behaviour-neutral, so I am leaving the expressions, casts and rounding order exactly as they are. The constructor parameter will share the field's name, so the assignment needs `this.fragment`. The worked example in the comment refers to `f` and has to say `x` instead.

Because `activity` is a public field, anything outside this class that reads `listener.activity` would stop compiling. I probably only construct this listener from `AudioRecoverFragment`, but I still need to search the project for other uses. The neighbouring `PlayPauseClickListener` and `ItemActionClickListener` are moving to the same vocabulary at the same time. There, the fragment's `moreButton` becomes `playButton`, and any remaining references to the old name must be updated together.

A test should pin the behaviour down so the rename is provably inert. Progress 65,400 ms must still render "1:06". A value with fewer than ten leftover seconds must keep the zero padding. With x 0, thumb offset 20, width 440 and progress at half of max, the label's x must still come to 210 less a quarter of the label width. Releasing the thumb must seek only while the player is playing. A drag while paused or with a null player must leave the player untouched.